When a selected image is tapped in the editor, a balloon with Edit and Replace buttons pops up over it. The code that builds and shows this balloon uses unclear one-letter fields and methods plus an internal helper class whose meaning nobody can tell, so it is hard to maintain and likely to break when the balloon library is updated. I want it written with the library's readable public calls. It must behave as before: same layout, arrow, colour, fragment lifecycle and unchanged selection.

Today the handler builds a `Balloon.Builder` by assigning `D` (the balloon binding root), calling `b(15)`, setting `j` to the `balloonColor` colour, setting `q` to 0, calling `c()` and setting `I` to the fragment, then calls `a()`. It shows the balloon only if `balloon.o(anchor)` passes, and posts a `c_2` runnable on the anchor. From how the values are used, these probably map to layout, arrow size, background colour and lifecycle owner. So I plan to use `setLayout`, `setArrowSize(15)`, `setBackgroundColor`, `setLifecycleOwner(fragment)` and `build()`, then `showAlignTop(anchor)`. I prefer the public calls to keeping the one-letter names, because those names and `c_2` say nothing about intent and depend on library internals. I am less sure about `q = 0` and `c()`, since I can't tell what they do. I drop them, but I still need to confirm that the library defaults give the same look.

I also believe `showAlignTop` does its own anchor check and posts the show itself, which would make the explicit `o(anchor)` guard unneeded. That is worth checking in the library before I rely on it. The binding import also has to point at the `AvatarBinding` class, aliased as `AdapterEditorEditBinding` so the rest of the file keeps compiling. The listeners and the early `return` that keeps the selection stay as they are. A test should check that tapping shows the balloon above the anchor, that both buttons fire their listeners with action 2, and that the selection does not change while the balloon is open.